The class that opens screens from the main activity is called ResourceState, which says nothing about what it does. Readers of the onboarding, update, list-click and entertainment code expect it to hold resource state and misread it. It should carry a name that says it navigates, used consistently by every caller.

Today OnboardingNavigator keeps a ResourceState in a field named navigator, and it takes one in its package-private constructor. The class doc in the state package describes it as opening screens: the home screen first, the rest on the back stack, waiting while the activity is paused. That is navigation, not state. BaseFragment's getNavigator() already returns getMainActivity2().getNavigationHelper(), so the accessor on the activity already uses the navigation-helper wording. Renaming the class to match is cleaner than renaming only the fields or adding a wrapper, because a wrapper would leave two names for one object.

This is a pure rename with no change in behaviour. The class declaration and its constructor change. Every import and type use changes too: OnboardingNavigator, UpdatePresenter, RoomClickListener, LightClickListener, PlacementController, AboutItem, DeviceItemCallbacks, EntertainmentLightSelectionPresenter, BaseFragment, and probably more besides. Field names like navigator and fragmentCallbacks can stay as they are. The real check is that the project compiles, with no leftover references in tests or DI wiring.